On the phone, the main screen never shows the in-app message of the smart notifications, although the TV main screen does. A signed-in viewer who is served a notification such as "Northern Storm is back" should see its title and message in the banner above the bottom bar. Their actions, suspends and views of it should be reported back as feedback, just as on TV.

PhoneSmartNotificationView already builds its binding lazily through NotificationBinding.inflate(LayoutInflater.from(context), this). It reads binding fields such as primaryButton, primaryLoadingButton, subtitle, image, message and title. But NotificationBinding only has a constructor that takes those views, and no inflate, so the phone banner cannot be built. I'm adding a static inflate that fills parent with R.layout.smart_notifications. The parent is the PhoneSmartNotificationView itself, so I cast it for the root and look up each child by id. The confirmation view, smart_notification_confirmation, is stored as subtitle, because the view exposes smartNotificationConfirmation through binding.subtitle. I considered inflating into a separate container and attaching it, but that would add an extra level of view. Inflating straight into the view keeps the view as root, which onConfigurationChanged relies on when it clones its ConstraintSet.

The cast is only valid when the parent really is a PhoneSmartNotificationView. That holds for the one caller. Each findViewById has to match an id in the layout, which still needs a check. MainActivity has to find R.id.smart_notification, become its Listener, collect viewModel.smartNotifications into show(), and map action, suspend and shown to the feedback levels. A Robolectric test should sign anna in, start the phone MainActivity, and assert that the banner is shown with both "Northern Storm is back" and "Season two starts tonight."